The Google sign-in result listener in app.drive still builds its success and error debug messages with LogFormatter.format, while related call sites are moving to another shared tag-plus-message formatter. Move this listener over too, so tagged log messages are built the same way everywhere, with the logged text unchanged.

Today SignInResultListener logs twice through owner.logger.logDebug. It logs "Successfully got Google account" when task.isSuccessful, and it logs "There was an error while getting Google account" on the failure path before returning Either.Left(reason). Both messages go through LogFormatter.format with CloudBackupGoogleAuthTag. The other call sites in this effort swap LogFormatter.format for n0_2.m from androidx.biometric, keeping the same (tag, message) arguments. I do the same here rather than adding a local wrapper, so each call keeps its shape and no new indirection appears. The class name n0_2 is unclear, but it is the helper the other callers use.

These callers pass sometimes a LogTag and sometimes its .tag string. So n0_2.m probably accepts both, and I should confirm it takes a LogTag like CloudBackupGoogleAuthTag. With both calls replaced, the LogFormatter import should become unused, though I still need to check the rest of the file. A test should pin down that each branch still logs its exact message under the same tag, and that the Either result does not change.